The application object stores the device description under the name "channel", and the request code reads it by that name when filling the "device" parameter. The name is misleading. It should describe what the value actually is, and every request should send exactly what it sends today.

Today `AppGlobal.onCreate` fills a private `channel` field from `AppUtils.getDeviceInfo(this)`, and `getChannel()` returns it. In `PostTask`, that value is used twice: once as the "device" parameter, and once as the first part of the string passed to `AppUtils.md5Prefix` for the "k" parameter. Anyone reading `PostTask` would think a distribution channel is being sent. I'll rename the field and its accessor to match their content. I'd rather not keep `getChannel()` as an alias next to the new name, because that leaves the confusing name in place and gives two ways to read one value.

The value, where it is set, the parameter name "device" and the order in which parts are joined for the key all stay the same. Requests should therefore be byte-for-byte identical. If the getter is called before `onCreate` it still returns null, just as it does now. Other callers of `getChannel()` across the project still need a search and updating, or the build breaks. A test should fix inputs and check that the "device" and "k" values are unchanged.